The VIP tab tests are named after job numbers (J98 to J100), both in the class comment and in the method name prefixes. Those numbers mean nothing to someone reading the tests or a failure report. Name the tests and describe the class by the behaviour they check instead.

Right now VipJobsTest carries the Javadoc "VIP tab jobs J98-J100." and three test methods prefixed j98_, j99_ and j100_. The numbers tie the tests to an external job list that a reader may not have. They also go stale as soon as that list is renumbered. The suffixes memberLevel, buyMembership and loginButton already say what each test checks, so I drop the prefixes. The comment becomes simply "The VIP tab." I keep the class name and the test bodies as they are, because this is a rename only and behaviour must not change.

Other test classes under MineAreaTest probably use the same job-number scheme, but I leave those as they are. Nothing should call these test methods by name. Still, any run configuration, filter or doc that refers to the old names, for example j99_buyMembership, needs a look. No new tests are needed. The existing three should pass unchanged under their new names.